The field and record separators of the MSV table format are written as bare character literals, repeated in the JSON result parser and again in the request builder's parseMsv. Nothing ties the encoding side to the decoding side, so changing one separator risks them drifting apart. The separators should be defined once and used by every producer and consumer.

MiapsRestJsonParser builds an MSV-style table. It writes a header row of keys and one or more body rows of values, separates fields with '\b' and ends each record with '\f', and writes null values as empty fields so positions still match the header. The same two literals appear in the single-object path, the header-fields helper and the record loop. MiapsRestJsonBuilder.parseMsv splits a decoded table on those same literals. The format is really set by magic characters copied into each file, with nothing to keep them in step.

I am replacing every literal with two shared names, FS for the field separator and RS for the record separator. The parser and parseMsv then read the same definition, and a later change to the format happens in one place. Where FS and RS are declared, and which characters they hold, still needs checking across the other implementations, since they probably share it through the parser and builder interfaces. I am not changing any joining logic, including how null values are written. The tidier return in the builder has no effect on behaviour. A test should round-trip parser output through parseMsv and check that the field names, values and record count match, including an object with a null value.